The draft-page action classes no longer compile against the current shared APIs. The result types now use shorter variant names, and the home main view model is obtained through a getter instead of a property. These classes also need to be reachable from elsewhere in the module, not file-private. Deleting a draft must behave exactly as it does today.

DeleteDraftLambda calls deleteDraftUseCase.deleteDraft(projectId) and branches on DeleteDraftResult.DeleteDraftSuccess and DeleteDraftFailure. On success it filters the draft out of uiStateFlow's draftList, clears the generation indicator through MainViewModelProvider.homeMainViewModel, and shows the success toast. On failure it toasts result.message. The result variants have been renamed to Success and Failed. The provider now exposes getHomeMainViewModel() instead of a property. So this file no longer compiles against them.

I am keeping the logic the same and only switching to the new names and the getter. I am also making the class internal rather than private, so other code in the module can construct it. The sibling lambdas get the same treatment: ReloadDraftLambda, LoadDraftLambda, and RefreshDraftsLambda, while the already-internal active-generation sync only switches to the renamed result variants. Because the `when` still covers both variants, it stays exhaustive. A test should check that success removes only the matching projectId and hides the indicator for it, and that failure shows the use case's message and leaves the list unchanged.